The CURP validation presenter factory declares itself, and its view provider, as an analytics tracker type, which misstates what it is. It should be typed as a dependency-injection factory, like the view factory next to it, so the injection wiring reads correctly and type-checks.

Right now the class imports hq.AnalyticsTracker and implements it raw. The viewProvider field, the constructor and the static create() all take an AnalyticsTracker<CurpValidationContract.View>. Nothing about supplying a view has to do with analytics, so the type is misleading at best. The fix is to use dagger.internal.Factory in the import, the implements clause, the field, and both signatures. The sequence and dispatchIndex counters and the body of create() stay as they are.

I could use javax.inject.Provider instead, as ProcessIdPresenter_Factory and the ml_consent and user_consent factories are moving to. But CurpValidationModule_ProvideCurpValidationViewFactory in this same package is moving to Factory, and so is BaseSignatureFormPresenter_Factory. Using Factory keeps this package consistent. Anything that calls create() or the constructor now has to pass a Factory of the view, probably the module's view factory, so the component wiring needs a look. A test should confirm that create() accepts that factory and that get() builds a presenter with the supplied view.